The Compose lambda classes for the map marker, actions and ride status card use unclear types, s0.q and g0.s_2, for their modifier and composer. They should use the standard Compose Modifier and Composer types so they fit the composable functions they call, read clearly, and match each other.

Right now MapActionLambda stores its modifier as s0.q, takes one in its constructor, and in invoke casts the first argument to g0.s_2 before passing it to ColorResources.LocationMarker. ActionLambda and ContentLambda follow the same pattern. The meaning of those two types is unclear, so the fix is to use androidx.compose.ui.Modifier for the field and constructor parameter, and androidx.compose.runtime.Composer for the cast. Keeping the Function2 shape avoids touching the invocation path. The g0.b_2.x(32775) flag call and the function1/function12 mapping to onSelected/onChanged stay as they are.

I still need to check that LocationMarker and RideStatusCard accept Modifier and Composer, and that every constructor caller passes a Modifier. A test should build MapActionLambda with a Modifier and invoke it with a real Composer. It should check that the cast does not throw and that onSelected and onChanged still map to the intended callbacks.